When the authentication message is sent again after the first attempt, the message that goes out carries only its content. It is missing the token, user, protocol and auth type that the first send had. The resend should carry the same identifying fields as the first send so the authenticator can process it the same way.

Right now resendAuthMessage builds a fresh AuthenticatorMessage(3, 2) and sets only its data from the stored this.authMessage, then hands it to baseInfo.getAuthenticator().authenticate. The first send probably filled in more fields. The resent message arrives without a token, user id, protocol name or auth type, so the authenticator likely cannot tell whom or what the resend is for. I could keep the whole first AuthenticatorMessage object and reuse it. Instead I'll rebuild the message and fill those four fields from baseInfo: getAppId for the token, getUserId, getProtocolName and getAuthType. That keeps the stored state as it is, and the first send seems to draw on the same source, though I still need to confirm that in handleServerMessage.

The stored data is still null until handleServerMessage reaches the authenticator step. This change doesn't alter that, and the Javadoc should say so along with the new fields. A test should trigger a resend and check that the message the authenticator receives has the same data, token, user id, protocol name and auth type as the first send.